Registering the WeChat auth-result receiver in the WeChat login screen uses two branches: one for Android 13 and up, one for older versions. Both branches do the same thing. Collapse them into one call that still keeps the receiver not exported on every version.

Right now registerReceiver builds an IntentFilter for BroadcastAction.WE_CHAT_AUTH_RESULT, then checks Build.VERSION.SDK_INT. On TIRAMISU and newer it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already handles the version check itself: it passes the flag through to the platform on Android 13+, and on older versions it keeps the not-exported behaviour in its own way. So the first branch adds nothing. I'll keep only the ContextCompat call and rewrite the comment so it says the receiver is not exported on every version. The other option would be to keep the check and call the platform API in both branches, but that duplicates logic the compat library already provides.

With the version check gone, the Build and Context imports may no longer be used. They still need a look, and I'll drop them if nothing else in the file needs them. Unregistering stays as it is. A test should confirm that broadcasts this app sends still reach the receiver, on both an Android 13+ device and an older one.